The library's R class has two defects. It has no R.attr.fontProviderFallbackQuery, so code that resolves the FontFamily styleable cannot name that attribute. Its view ids sit in a nested class called id_2, not R.id, so references to R.id fail to compile. Both need fixing so R matches what callers expect.

In R.attr, fontProviderCerts has value 2130969183 and fontProviderFetchStrategy has 2130969185. The value between them, 2130969184, is unused, and by name order fontProviderFallbackQuery belongs in that slot. The FontFamily styleable array probably already carries that attribute's id, so a FontFamily_fontProviderFallbackQuery index would point at an attr that R.attr cannot resolve by name. Separately, the ids class is named id_2, with a matching private id_2() constructor. I don't know why it has that name, but callers and resource conventions expect R.id, so I am renaming the class and its constructor together. The field values stay the same.

Tests should check three things. First, that every id outside styleable is unique and has package byte 0x7f. Second, that each nested class uses a single type byte. Third, that the styleable arrays are sorted and every index constant selects the attr it names, or a framework 0x01 id when the name starts with android_. It is probably worth checking callers still written against id_2.